The drag-to-reorder screen calls its adapter and action bar through opaque single-letter methods such as a, d and e. Readers cannot tell what each call does, and the calls don't match the AndroidX API. They should use the real RecyclerView and ActionBar method names so the screen is readable and maintainable.

In DragRecycler, the move callback swaps the two entries in items with Collections.swap, then calls swipeAdapter.a(fromPosition, toPosition) and returns true. In onCreate, the action bar receives a((CharSequence) "Draggable"), e(true) and d(true). Judging by the arguments, a on the adapter is the move notification, a on the action bar sets the title, and e and d are the two display flags. The same pattern is being renamed across the other activities, which pair e with setDisplayHomeAsUpEnabled and d with setDisplayShowHomeEnabled. I'll follow that mapping so the up arrow behaves the same everywhere.

The fix is to call notifyItemMoved, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. I'm not adding wrappers or changing behaviour. The swap still happens before the notify call, the title stays "Draggable", and the loop still adds 16 rows. A test should check that a drag reorders the visible rows and that the up arrow and title appear.